The activity code in main (and the matching allbr activity) uses bare numbers for Android API checks and menu flags: it compares SDK_INT against 11 and passes 1 to setShowAsAction. A reader has to trust a comment to know what these numbers mean. The checks and flags should name the platform constants instead, with unchanged behaviour, so the intent is clear and harder to get wrong.

Right now onResume in main checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. The menu-building code makes the same check before calling setShowAsAction by reflection, and passes the literal 1, with a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM. Nothing is broken. The magic numbers just depend on comments to carry their meaning. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, and cut the comment down to the reason for the reflection.

The values are identical, and the constants are compile-time ints that get inlined, so older devices see no behaviour change. The reflection stays, because the method must not be linked on pre-11 devices and inlining the constant doesn't change that. The allbr activity has the same pattern with fully qualified names, so I'll update it too to keep them consistent. There is no real test to write beyond confirming the menu items still appear in the action bar on API 11 and above.